The UDP discovery helper has misleading names. The "no reply" message code is named only by its number, and the worker thread repeats that number as a bare 840. A parameter called msgWhat actually carries a request id, and mid means a device id. I want clear names with no change in behaviour.

Today sendUdpAsync hands its msgWhat argument to UdpDiscoveryThread. The thread treats that value as requestId and puts it in msg.arg1, not msg.what, so the name misleads callers. When the reply string is empty, the thread sends an error JSON with msg.what set to the literal 840. That is the same value as the MSG_WHAT_840 char '\u0348', but nothing links the two. In checkResponse, mid is compared against the tail of data.device once code equals "200".

I'll rename the constant to MSG_NO_REPLY and keep it a char with the same value, since a char widens to the int that msg.what expects and keeping it avoids any change in what handlers receive. The thread should use the constant instead of 840. I'll also rename msgWhat to requestId and mid to deviceId. MSG_WHAT_850 stays as it is. Every reference to MSG_WHAT_840, and probably any handler that compares against a literal 840, still needs a look. A test should check that an empty reply yields what 840 with arg1 equal to the request id. It should also check that checkResponse is true only for code "200" with a non-empty matching device suffix.